The offline-tip test in TemailTabTest only checks that tapping the tip starts an activity whose "fragmentCls" extra is NetErrorTipFragment. It never checks that the help screen opens and shows the network tip text. The test should prove users actually see that help content.

Right now the test takes the next started Intent from the host's shadow and asserts that "fragmentCls" equals NetErrorTipFragment.class. Then it restores connectivity and sends a CONNECTIVITY_ACTION broadcast. That proves the intent is correct, but not that SingleFragmentActivity can build the fragment from the extra and render it. If the fragment crashes on creation, or its layout loses the tip string, the test still passes. I want to take that same intent, drive SingleFragmentActivity through Robolectric's buildActivity(...).setup(), and check the rendered view tree.

Fragment content may attach after setup returns, so I wrap the check in the existing Accounts.await helper instead of asserting right away. Inside it, Accounts.findText searches the decor view for the chat_session_net_tip_content string. I take the string from the new activity's resources rather than hardcoding it. The rest of the test, including the reconnect step, stays as it is.